The data-binding classes for the navigation drawer and other screens are cluttered. Each one reads the listener into a local in executeBindings and never uses it, and the click callbacks route a simple null check through an extra boolean. We want these classes cleaned up so they are easier to read and maintain, with click behavior unchanged.

In LayoutNavigationDrawerBinding, executeBindings declares a MainActivity local called listener and assigns it from mListener. Nothing ever reads it: the only work in that method is attaching mCallback2 to feedback and mCallback1 to settings when bit 0x2 of the dirty flags is set. I can drop the declaration and the assignment without changing anything. In the click dispatch, cases 2 and 1 each copy mListener into a final local, store listener != null in a boolean, and then branch on that boolean. Testing the local directly is clearer.

I keep the local copy of mListener, so the null check and the call act on the same reference even if the field changes between them. I do the same cleanup in the feedback, settings, app bar and content bindings. A test should check that clicking feedback calls onFeedbackClicked, clicking settings calls onSettingsClicked, and that with no listener set, a click does nothing and does not throw.